The connectivity monitor in the download package guards its receiver registration, unregistration and job scheduling with bare API-level numbers, and it listens for a hard-coded connectivity action string. These literals are hard to read and easy to get wrong. The checks and the filter should use the platform's named values, with no change in behaviour, in line with the related download classes.

Right now ConnectivityMonitor compares Build.VERSION.SDK_INT against 24 in three places. These are the unregister path, register(), and scheduleConnectionAvailableJob(). register() also builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Nothing is functionally broken. A reader just has to know that 24 means Nougat and that the string is the connectivity-change broadcast. A typo in the string would compile and fail silently. I'm swapping in Build.VERSION_CODES.N and ConnectivityManager.CONNECTIVITY_ACTION, which resolve to the same values, and adding the ConnectivityManager import. I'm keeping the comparison operator as it is so the version gate stays identical.

The same cleanup covers several other classes. BatteryMonitor moves to VERSION_CODES.O and the Intent action constants. DownloadNotifier gets Context service names and VibrationEffect.DEFAULT_AMPLITUDE. The downloaders switch to HttpURLConnection status constants. Since every substitution has the same value as before, a test only needs to check that the receiver is still registered and unregistered on API 24 and above and skipped below it. It should also check that the connection job is still scheduled under the same condition.